The generated entity classes throw TresosDBException with bare numeric error codes: 2 for unknown child, reference or attribute names, 3 for bad arguments or missing setup, 6 for a parent in the wrong database and 8 for a references-only save of an entity that has never been stored. Nobody can tell from the call site what a number means, and it is easy to pick the wrong one. The codes should read as named categories everywhere they are thrown. The numbers callers see must stay exactly the same, and so must every message.

In TpConnectionIdent, every failure path builds a TresosDBException from a literal integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object already lives in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's TresosDB differs from the target, and 8 when a DB_SAVE_ASSOCIATIONS save meets a negative m_dbId. The checks before a socket connection or TP connection is linked use 3 for a root entity and for a cross-database reference. The reflective model methods fall into a default branch that throws 2 for any name they do not know. The same numbers recur with the same meanings in HttpTp, DataComProps, GlobalTimeCouplingPortProps and more generated classes.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 3 means an invalid parameter and 8 means a state error. A hand edit or a template change could slip in a wrong number without anyone noticing. I want each throw to name its category, using CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException. Those constants have to carry the numbers 2, 3, 6 and 8 respectively. Any caller that compares getCode-style values against literals then keeps working, and the conversion stays purely cosmetic.

One alternative the code suggests is a private constant per class. That would multiply definitions across dozens of generated files and could let them drift apart. Putting the names on the exception type keeps one source of truth beside the code field itself. An enum would be clearer still, but it would change the constructor signature and break every existing catch site that reads an int. So I keep the int and only name it. The messages stay word for word, since tests or logs may match on them.

The mapping needs care in a few places. The dbSave check that mentions a parent not in the database is a database-consistency failure. It takes CODE_DATABASE, not the parameter code that the neighbouring checks use. The references-only save of a non-persistent entity is a state problem, so it takes CODE_STATE. The "Unknown association" and "Unknown reference type" paths share code 2 with "Unknown child type" and "Unknown attribute", so all of them become CODE_INVALID_TYPE. That includes modelGetReferences, which throws on every call because this entity has no association references. I also check the multi-line throws in files like HttpTp, where the code sits on its own line, and the "child is not derived from" type mismatches, which use 2 as well.

The change has to reach every generated entity class, and probably the generator template too. Otherwise the next regeneration brings the literals back. After the sweep I should search the sources for any remaining TresosDBException built with a bare integer, so the conversion is complete.

A test should pin down that the numeric values did not move. One check asserts that each named code equals its old literal. Another calls a few representative paths and asserts the exception's code and message: dbLoad with a negative id, dbSave with refs of 0, modelGetChildType with an unknown name and a references-only save of an unsaved entity. A parent-in-another-database case for CODE_DATABASE would round it out.